The analytics event builder no longer compiles against the current event data structure. Its field names and types have changed, and the builder still uses the old names. It needs to build events against the current structure so analytics events keep flowing to providers.

AnalyticsEventAttributeBuilder builds an AnalyticDataStructure with the named arguments schema, dataSchema, data and contextCollections. The data class now declares eventName, schema, attributes, customContexts and a defaulted contexts. The old argument names no longer resolve, so the call fails to compile. The meanings also move: the old schema slot held the event name, and dataSchema held the main collection's schema. I map eventName to eventName, the main collection's schema to schema, toArrayMap() to attributes, and the custom collections to customContexts. contexts keeps its default and gets filled later.

The types are stricter now. attributes is a Map<String, Any> and customContexts is a List<AnalyticsAttributeCollection>. I still need to check that toArrayMap() and the collection's element type fit. The comment below still mentions contextCollections and probably wants updating. I'd rather rename the call site than keep aliases on the data class. A test should check that each field lands in the right slot, with the event name separate from the schema.